The Player fields score, jokers and timestamp are misnamed. They actually carry a skill level, a rating and a user id, as the result handlers in MainActivity read them. Rename them to match their meaning so the code reads correctly and the values stop being mistaken for each other.

In GameView the game-over paths pass computer.getScore() to postComputerResult. For multiplayer they pass human.getScore(), remote.getScore(), human.getJokers(), remote.getJokers() and remote.getTimestamp() to postMultiplayerResult. The receiving handlers in MainActivity read these values under the keys "skill", "skillLocal", "ratingLocal" and "opponentUserid". So the Player accessor names say one thing and the data means another. A "timestamp" that is really an opponent user id is especially misleading. I'm renaming the Player fields and getters to skill, rating and userId and updating the constructor parameters to match.

This is a pure rename, so the argument order and values sent to MainActivity stay the same. Only the accessor names at the call sites change. Every other caller has to move too: HeaderView builds the star drawable id from getScore and needs getSkill, QuizJobsTest needs the same change, and other constructor callers probably need a look. The existing test assertion on the computer's value, now via getSkill(), should still pass unchanged, which pins down that no behaviour shifted.